Several gameplay glitches appear around enemies and saving. Enemies sometimes flicker or vanish for a frame, and the screen can occasionally crash while enemies spawn or die. When several enemies die together, one of them can be skipped and linger. During an attack, only one hero's contact with an enemy stops the scroll, and contact stops more of the frame than intended. A failed save can still be treated as successful and leaves the record store open. I want these fixed so that combat, scrolling and saving behave consistently.

The enemy list is a plain array field, `enemies`, that the game thread replaces whenever enemies are added or removed. Each time it builds a new array into the field first and fills it afterwards. The drawing code runs on another thread. It loops over `enemies` by re-reading the field on each iteration, so it can see a freshly allocated array whose slots are still null. That explains why enemies vanish for a frame even though the loop has a null check. The loop also reads `enemies.length` from one array and indexes a different one, so if the array shrinks mid-loop it can go out of bounds.

I'll fix this from both sides. On the game thread, I'll build each new array in a local variable, fill it completely, and only then assign it to `enemies`. That applies to the spawn path, the removal path, and the per-frame cleanup. In the drawing code, I'll copy the field into a local once and iterate only that snapshot. Together, the drawing thread always sees either the old full array or the new full one. Locking would also work, but a single reference assignment is enough here and keeps drawing free of blocking. I'm still keeping the null check as it is.

In the per-frame cleanup, after an enemy is removed at index `i`, the following enemies shift down by one. The outer loop then advances past the enemy that moved into slot `i`. If two adjacent enemies die in the same frame, the second is skipped. I'll step `i` back after replacing the array so that slot is examined again. I still need to confirm that the outer loop bound re-reads `enemies.length`, so the shorter array is respected.

In the attack branch, the nested loop over `j` tests `heroes[1]` every time instead of `heroes[j]`. Any other hero touching an enemy is therefore ignored, and the code also depends on there being at least two heroes. On contact it does `break update`, which abandons whatever follows in that labeled block for this frame, not just the advance. The comment says only that the party should not move forward. I'll wrap the loops, `shiftScroll` and `spawnEnemies` in a local labeled block. Contact will then skip only the scroll and the spawn, and the rest of the frame carries on. The inner loop still assumes every `enemies[i]` is non-null, as it did before.

For saving, the catch block only prints the stack trace. `saveDone` is probably set before or during the write, so a failure still reports success. `closeRecordStore` also sits inside the try and is skipped after an exception, leaving the store open. In the catch, I'll reset `saveDone` to false and attempt the close in a nested try that ignores its own failure. Failure will then be visible and later opens are not blocked. I should check that nothing else relies on `saveDone` staying true after an error.

Tests should cover these cases:
- Two adjacent enemies dying in the same frame are both removed.
- Contact by any hero, not just the second, halts scrolling, while the rest of the update still runs.
- A forced record store exception leaves `saveDone` false and the store closed.
- Spawning and removing enemies continuously while drawing never paints a gap or throws.